The welcome screen's click listener calls static handler methods on WelcomeFragment. The Kotlin fragment has no such statics; its handlers are private instance methods. Clicks on get started, login, sign up and skip should reach the fragment's real handlers, and everything should compile.

WelcomeClickListener holds a fragment and an integer selector. Selector 0 maps to get started, 1 to login, 2 to sign up, and any other value to skip. Today it calls WelcomeFragment.onGetStartedClick(fragment, view) and the other handlers the same way, as static methods that take the fragment and the view. WelcomeFragment is a Kotlin class whose onGetStartedClick, onLoginClick, onSignUpClick and onSkipClick are private instance functions with no parameters. So these Java calls don't resolve, and the fragment wires its buttons with its own lambdas rather than this listener.

I'll have the listener call the handlers directly on this.fragment, with no arguments. I'll also make those four functions non-private in WelcomeFragment and register each button with a WelcomeClickListener using selectors 0 to 3. Making the handlers public is simpler than adding a companion object or @JvmStatic wrappers that only forward to the instance. The view argument isn't needed by any handler, so I'll drop it. A similar listener elsewhere with onLearnMoreClicked, onExitClicked and onCreateUserClicked needs the same instance-call fix. Tests should pin down the selector mapping, including that 3 and any unknown value go to skip.